The real-name verification screen gets its status back through a shared background-result task, and that task still expects its holder as the old holder type. The object that carries the RealnameActivity is moving to the activity-wrapper type that other screens already post to the main handler. Until this task accepts that type, the real-name result cannot be delivered, or the cast fails when it runs. After the change, the status, reject reason and verified id should reach the screen and be shown as before. Auth errors should still end the update.

ActionRunnable3 picks its work by kind. For kind 5 it casts holder to ActionRunnable4 and takes payload from it as a RealnameActivity. If the exception is non-null and AppUtil.handleAuthError handles it, the task stops. Otherwise it writes first, second and third into status, rejectReason and verifiedId and calls showStatus. The kind 5 constructor also takes an ActionRunnable4, so the stored type and the cast match today.

The holder for this path is becoming ActivityWrapper, the same wrapper that ActionRunnable2 already posts through the settings activity's mainHandler. The constructor's parameter type and the cast in run() have to change together. holder is probably stored as a plain field, so changing only the constructor would still compile. The old cast would then throw at run time when the new object arrives. I keep the payload field access exactly as it is. That assumes ActivityWrapper has a payload field holding the RealnameActivity, which I still need to confirm. I am not adding a second constructor that takes both types. Two entry points for one kind would keep the old type in use and hide callers that should move over.

The behaviour of kind 5 stays the same. The doc comment says an error handled by handleAuthError ends the task, and any other error still updates and shows the status, so I leave that branch alone. The other kinds, including the default branch that restyles the RecyclePriceActivity tabs, do not touch this holder and are unchanged.

Other code has to follow. Every place that builds ActionRunnable3 with the five-argument kind 5 constructor, probably in or around RealnameActivity, must now pass the wrapper. I need to check that none of them still hands over an ActionRunnable4. A test should build the kind 5 task with a wrapper around a RealnameActivity and a null exception. It should check that status, rejectReason and verifiedId are set and showStatus is called. A second test should pass an exception that handleAuthError accepts and check that the fields are left untouched.